The login screen's composable code uses two local names that don't say what they are: `mOldPlaceHolderHeight2` for the spacer height above the footer, and `verifyState0` for the password dialog's verification state. Give them clear, descriptive names so the screen code is easier to read and maintain, with no change in behavior.

In the login layout, the spacer before `FooterBar` takes its height from `metrics.proportionalHeight(0.04f, sdpAtLeast(24, 20f))`, and that value sits in a local called `mOldPlaceHolderHeight2`. The `m` prefix reads like a member field, and "Old", "PlaceHolder" and "2" say nothing about its role. What it actually is, is the gap between the content and the footer, so I'm calling it `footerGapHeight`. In the password dialog block, `verifyState0` snapshots `passwordVerifyState.value`. The trailing zero is unclear and suggests a sibling that doesn't exist, so `verifyState` is better, and it also matches the `LoginPasswordDialog` parameter name.

Both are locals, each used once, so renaming them touches nothing outside these blocks. The expressions and call arguments stay the same. I still need to check that no other local named `verifyState` is in the same scope, since that would shadow or clash. Nothing behavioral changes, so no new test is needed beyond the existing build and UI checks still passing.